The near-store list has display bugs in each store row's product slots. A store returned with more than two entries in product_info crashes the list, because each row has only a top and a bottom slot. When rows are recycled while scrolling, a product with no price or no remark can show the price or remark of whatever product was in that slot before. A product's label cloud can also stay hidden after the slot once held a product without labels. Each slot should show only its own product's data, and extra products should simply not be displayed.

In onViewAttach the row keeps a two-element goodsViews array for the top_layout and bottom_layout slots. The loop then runs over the full size of data.product_info and indexes goodsViews[i]. A third product therefore reads past the array and throws. The rest of the loop binds views that may come from a recycled convertView. The price is set only when product_money is non-empty and the description only when product_remark is non-empty, so an empty value leaves the old text in place. The tag cloud is set to GONE when there are no labels, but nothing in this method sets it back to VISIBLE, so a reused slot stays hidden.

For the bounds, I'll stop the loop at whichever is smaller, the size of product_info or goodsViews.length. The other option is a growing array of views, but the layout only has two slots, and the existing moreGoods affordance probably covers the rest. I'll also update the comment to say that extra products are not shown. For the recycling problems, each branch has to write a definite state. I'll add else branches that clear goodsPrice and goodsDescription to an empty string, and set the tag cloud to VISIBLE before setTags. These writes are cheap and make the binding idempotent whatever the view held before. The comments that describe the stale behaviour need rewriting to match. I have not checked here whether a slot itself is hidden when a store has fewer than two products; that still needs a look.

Tests should bind a store with three or more products and confirm there is no crash and only two slots are filled. They should bind a product with a price into a slot and then rebind it to one with an empty price and remark, expecting blank text. They should also rebind a slot from a product without labels to one with labels and expect the tag cloud to be visible.